Label files and track course files are each read by their own hand-written line reader, and the two behave differently. The course reader ignores a final line that has no trailing newline, so the last point of a course can silently go missing. It also reads bytes one by one as characters instead of decoding UTF-8. Both kinds of text resource should be read the same way: UTF-8, every line including an unterminated last one, and trimmed.

Today `loadLabels` reads the whole resource, decodes it as UTF-8, splits on '\n', drops '\r' and always appends whatever follows the last newline, then pads to 200 labels. `Track.loadCourse` has its own loop: it casts each byte to a char, trims each line, and only records a line when it meets '\n'. So a `.trk` file without a final newline loses its last value. I want one static line reader on `DeviceContext` that takes a resource path, so `Track` can call it without an instance. It splits with `indexOf('\n')` and trims each line, which also removes '\r'. It adds the tail only when something follows the last newline, so a file ending in a newline gets no spurious empty entry. A missing resource yields an empty array. `loadLabels` then only has to pad to 200.

Labels are now trimmed too. Probably no label depends on leading or trailing spaces, but that needs a check. With no course file, `loadCourse` still builds a course of at least 2 entries. Blank lines in the middle of a course file still reach `Integer.parseInt` as they did before. `Track` then no longer needs its `InputStream` or `Vector` imports. A test should pin down three things: a file with and without a trailing newline gives the same lines, "\r\n" endings are cleaned, and a missing path returns zero lines.